The bridge command class is hard to read and review. Local variables and callback parameters have names like `cArr`, `cArrDecodeChars`, `zIsEnabled`, `jNowMillis`, `sDKVersion`, `str` and `list2`, which encode the type and say nothing about meaning. There are also casts that do nothing and `@Override` annotations carrying stray fully-qualified class comments. I want the class tidied so each name says what the value is and the noise is gone. Behaviour must stay exactly the same, so this can sit alongside the similar cleanups in the neighbouring bridge and utility classes.

Most of `BridgeCommands` works, but its locals are named after their types rather than their roles. `decode` takes `cArr` from the input string and gets back `cArrDecodeChars` from `StringDecoder.decodeChars`. It then XORs each char from index 4 onward with one of the first four chars and with `offset * decodeKey`, and builds the result from index 4. The getters store their result in `zIsTestMode`, `zIsEnabled`, `sDKVersion` or `jNowMillis` before returning it. The dispatch method puts the action name in `str` and its arguments in `list2` before calling `actionSink.dispatch`. The anonymous `JsonCallback` takes `(String str, JSONObject jSONObject)`. None of this is wrong, but every reader has to work out the meaning again each time.

My plan is to rename without changing behaviour. `cArr` becomes `chars`, `cArrDecodeChars` becomes `decoded`, and the getter locals become `testMode`, `enabled`, `sdkVersion` and `nowMillis`. In dispatch, `str` and `list2` become `action` and `args`, since index 0 is read as a `String` and index 1 as a list. The callback parameters become `name` and `data`. I also drop the fully-qualified comment on that `@Override`; the annotation alone is enough, and the other classes in this pass do the same.

Two expressions need a little more care. The first is `(char[]) (str != null ? str.toCharArray() : str)`. It mixes a `char[]` and a `String` in one conditional, so the result has type `Object` and needs a cast back. Writing `null` in the false branch gives the same value, since `str` is null there, and it types directly as `char[]`. Whether `decodeChars` copes with a null array is unchanged by this. The second is `(char) (int) (...)` in the XOR loop. The inner cast changes nothing. If the expression is already `int`, it is a no-op. If `decodeKey` is wider, narrowing to `int` and then to `char` keeps the same low 16 bits as narrowing straight to `char`. So removing it cannot change a single decoded char. `ResponseBuilder` has the same pattern and is being cleaned the same way.

I keep the control flow exactly as it is. That covers the `flowCounter`/`flowCheck` updates, the parity branches, the `break dispatch` label and the statements that divide by zero or `throw null` on certain branches. Those branches call for a separate look at whether they can ever run. Folding them into a rename pass would mix a behaviour change into a change that should be easy to verify line by line. Renaming only locals and parameters also cannot affect callers. Public method names and signatures stay as they are, and anonymous-class parameter names are not visible to anything outside.

For scope, the same kind of cleanup applies in `ReflectionCommands`, `CallFilter`, `Logger`, `JsonUtils`, `ResponseBuilder` and `DeviceIdState`. Type-derived names are replaced there too, and redundant casts such as `(Object) null` are dropped. I'll keep the naming style consistent across them. In this class, `getContext`, `getPayload` and the rest of the callback setup around `methodHandler.invoke` still need a quick check for leftover names of the same kind.

A test should show that nothing observable moves. `decode` should give identical strings for a fixed set of inputs and seeds, including one where `str` is null, so the rewritten conditional behaves as before. The `JsonCallback` installed on a `CallContext` should still pass its two arguments to `methodHandler.invoke` in the order name, then data, and return the handler's value as a `JSONObject`. The dispatch method should still pass `action` and `args` to the sink unchanged and should do nothing when `getActionSink()` returns null.